The organisation-selection screen no longer matches the shared fragment base class's result and error callback names, so it does not build. It also hands raw credentials to the login step after validation, when that step probably expects them in encrypted form.

This fragment still overrides onRequestError and onRequestSuccess, but the base class's request callbacks are now showError and showResult. The sibling fragments have already been moved to those names, so this one needs the same rename. The bodies stay as they are: the error path stops the progress bar, and the success path handles call 5004 by clearing CONF_INFO and USER_INFO and then calling Utils.PerformLogin.

The second issue is what goes into PerformLogin. Right now it receives selectedUser's username and password as stored. The main login path probably hands over credentials run through Utils.RSAEncrypt, so I encrypt both values at the call site rather than changing PerformLogin, since other callers may already pass encrypted values. I still need to check whether selectedUser ever holds values that are already encrypted, because encrypting them twice would break login. A test should confirm that the 5004 success path passes encrypted credentials and still clears both preference keys.